Building against a newer Android SDK fails. Passing a `findViewById(...)` result straight into `PopupWindow.showAtLocation` is reported as an ambiguous method call. This happens here and in many other activities, fragments and popup helper classes. The project needs to compile again, and every popup must still appear centred over the same root view.

Right now, each popup in this activity is shown with `showAtLocation(findViewById(R.id.activity_topic_battle_detail), Gravity.CENTER, 0, 0)`. On newer SDKs `findViewById` is generic and returns some `T extends View`. `PopupWindow` has two overloads: one takes a `View` parent and the other takes an `IBinder` token. Because `T` is only bounded by `View`, the compiler can't choose between them and reports an ambiguous call. I resolve it by casting the argument to `View` at the call site. That keeps the fix to one token and doesn't change what runs. Pulling each lookup into a typed local `View` would also work, but it adds lines at every site for no gain.

Runtime behaviour stays the same. The same root view is passed, with the same gravity and offsets. If the view is missing, a null still reaches `showAtLocation` exactly as it does now. The same ambiguity probably shows up wherever `showAtLocation` receives a raw lookup: the homepage fragment, the window helper classes, and the search, print, homework and goods activities. I'll search the whole project for that pattern. The real check is a clean compile. After that, opening each popup should confirm it still appears centred and can be dismissed.